The ViewModel provider lambdas, ViewModelExtrasProvider among them, are built on the project's own LambdaBase, NoArgFunction and LazyValue types rather than Kotlin's standard lambda, zero-argument function and Lazy types. They should use the standard types so they work with ordinary Kotlin lambdas and lazy delegates.

Today ViewModelExtrasProvider extends LambdaBase, implements NoArgFunction, and holds its owner as a LazyValue. Its constructor takes that LazyValue and an int caseIndex and passes 0 to super. According to its doc, even caseIndex values from 0 to 28 return the owner's ViewModelStore, and every other value returns creation extras. The same private types appear in ViewModelStoreProvider, ViewModelStoreDelegate, ViewModelFactoryProvider2, FragmentViewModelFactoryLambda and DefaultViewModelFactoryProvider. So a Kotlin Lazy cannot be passed in directly, and these objects are not Function0 instances to Kotlin callers. I want to move them all to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy together, instead of adapting each class or wrapping Lazy in LazyValue.

The even/odd selection logic and super(0) do not change. Only the types change. I still need to check that invoke calls lazyOwner.getValue() in a way that maps onto Lazy.getValue(), because the body is not in these hunks. Callers that build these providers must now pass a Lazy. I also need to look at whether LazyValue, LambdaBase and NoArgFunction still have other users. A test should construct the provider from a Kotlin lazy. It should check that even indices 0 to 28 give the store, and that odd, negative and out-of-range indices give the extras.